The head-hunting (staff recruitment) popup ignores taps on the help button in its toolbar, so players can't reach the recruitment help page. Tapping it should open the shared full-screen help view at the head-hunting topic, as other windows are being set up to do.

HeadHuntingView extends IPopupView and handles server responses such as the NewStaffStage request. It doesn't override onToolBtnClick, so a press on the toolbar's help button probably falls through to a base implementation that does nothing useful. The fix is to override onToolBtnClick and open HelpView through PopupViewMgr with popup id 2451, the topic key "25" and Global.screenWidth and Global.screenHeight. I'm wiring the same call into StaffView, TradeView, PersonaWindow and the other windows, each with its own topic key. That keeps one help popup across the app instead of a per-window help dialog. It needs imports for Global and HelpView. I ignore btnId, which assumes the only tool button here is help.

I'm not sure the base class lets this popup open a second one over itself. That needs a check. A test should confirm that pressing the tool button pops up HelpView with topic "25" at full screen size, and that repeated presses don't stack duplicates.